In RaceFragment, the adapter factory is named raceShareLambda, and the navigation call uses a "main fragments pager to share fragment" direction. In reality, a row click opens the mod details screen. These names mislead readers. They should describe what the code actually does, in the same way as the other fragments.

RaceFragment builds its ModsAdapter lazily through raceShareLambda(). That factory is not about sharing at all. It creates an adapter whose click lambda navigates with RaceFragmentDirections.actionMainFragmentsPagerFragmentToShareFragment(item). The generated-style directions class maps that call to R.id.action_raceFragment_to_modDetailsFragment, so the name and the destination disagree. The behaviour is correct; only the naming is wrong. I am renaming the action data class and its companion function to ActionRaceFragmentToModDetailsFragment and actionRaceFragmentToModDetailsFragment so they match the action id. I am also renaming the factory to createAdapter, which is the name ModDetailsFragment and FriendsFragment are getting for theirs.

This is a pure rename. The lazy adapter, the ModsDO argument and the findNavController().navigate call stay the same. Every caller of the old directions function has to move over, and I still need to search for other references to it. A test only needs to confirm that a row click navigates to the mod details destination with the clicked item.